The contacts manager can read a contact's stored capabilities but offers no way to record fresh ones. When the capabilities of a contact are just retrieved, they need to be persisted. The contact's RCS status and online/offline registration state should follow from whether any RCS service is supported, and a contact not yet in the table must get a new entry.

Today ContactsManager only reads capabilities: getContactInfo(contact).getCapabilities() exposes them, and unmarshallCapabilities turns a stored byte array back into a Capabilities object. Nothing writes them, so after a capability exchange the store stays stale. I want a setter that mirrors that read path. I marshal the Capabilities through a Parcel with writeParcelable and recycle the parcel in a finally block, so the bytes match what unmarshallCapabilities expects. I also derive the other columns in the same write. isAnyRCSServiceSupported decides between RCS_CAPABLE and NOT_RCS, and between REGISTRATION_STATUS_ONLINE and OFFLINE, because capabilities that were just read mean the contact is reachable now. The timestamp comes from capabilities.getTimestamp().

For the write itself I try an update keyed on KEY_CONTACT_NUMBER. If it changes zero rows, I add the number and insert. That covers a first-time contact without a separate query. I probably need to check that the provider accepts a row with only these columns set. A test should round-trip capabilities through the setter and getter, and check that both the RCS status and the registration state flip correctly for an RCS and a non-RCS contact. It should also check that a new number gets inserted and that an existing one is updated in place rather than duplicated.